On tall phones, the auto-cut zoom screen probably lays out the theme's photo layer so that it no longer fits the screen. On such screens the layer should span exactly the screen width, with its height kept at the theme's 360:640 proportion.

I need to check how `ZoomPhotoAutoCutActivity` sizes `photoLayer` from `screenWidth` and the display height. My guess is that it derives the layer size from the screen height. On a screen taller than 360:640, such as 360dp by 800dp, that would make the layer wider than the screen and push the theme past the edges. The fix I want is to fit the layer to whichever side limits it. On a screen that is too tall, the width becomes `screenWidth` and the height is computed from it. Screens that are relatively wider should keep being fitted by height, so I have to look at what the current code does there.

The test runs under Robolectric with the `w360dp-h800dp` qualifier. It opens a theme first so the zoom activity has what it needs, then asserts that the layout params width equals `screenWidth` and the height equals `screenWidth * 640 / 360`. That expression uses integer division with the multiply done first. The production code should compute the height in the same order, or rounding will cause off-by-one mismatches. I'll also check that `Config` is imported in this test class.